The special-service confirm-info screen no longer builds. The shared pieces it depends on have been renamed: the analytics classes moved to a new package, the content-fragment base class, the API client, the payment screen's entry point, and the data-binding variables of its layout. Sibling screens such as the my-special-service list, the medical-record-release form and the family-member form are being moved onto the same names. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is now: the address handling, the agreement gate, the notice link, order submission and the payment hand-off.

The fragment still calls the old shared API. It imports Analytics and AnalyticsEvent from the gc package. In onCreate it registers the address launcher through registerForResult. It passes getForwardBundle to both the payment screen and the notice screen, and opens payment through ConfirmSpecialServicePaymentFragment.start. It fetches the address with ApiClient2's fetchLkAndDeliver and submits with submitSpecialService. It fills both organization-group fields from getOrganizationGroupXID. On the binding it uses setSpecialService, setAddress and setAgreed/getAgreed. None of these names exist any more in the shared code, so the fix is a straight migration to the current names and nothing more.

I am matching the names the sibling fragments already use, not adding compatibility shims. MySpecialServiceListFragment and MedicalRecordReleaseObtainInfoFragment both register through registerResultLauncher, and the list screen passes getExtras where it used to pass getForwardBundle. I map the rest one to one: app.analytics for the imports, launchSpecialServicePayment for opening payment, loadAll for the address load, submitSpecialServiceOrder for submission, and getOrganizationGroupId. Old-name wrappers would keep two spellings alive across the codebase, and the other screens have already dropped them.

The binding renames need the most care because they come from the layout's variables. The service variable becomes setService, and the address becomes setPatientAddress in both places it is set: the loadAddress callback and the address-picker result. The agreement flag is the odd one. The layout now exposes it as showAddress, so onAgreementToggle flips setShowAddress(!getShowAddress()), and the submit guard checks getShowAddress before showing please_agree_service_agreement. The name reads as if it controls address visibility. I still need to look at the layout and confirm that this variable really holds the agreement checkbox state and does not hide an address block. If it does toggle visibility, tying the agreement gate to it would quietly change the screen.

loadAll replaces fetchLkAndDeliver, and the release form also switched its own address call to loadAll. I should check that loadAll still returns the patient's address in the shape this callback reads. The comment there says the binding is updated even when no address comes back, so null must still reach setPatientAddress and the submit path must still stop with please_add_address. Whatever the address picker reports through SessionStore.getPatientAddress also has to keep working.

A few behaviours must carry over unchanged. The early return on a null specialService still leaves orderMode false and specialServiceId null. The notice call still passes specialServiceId in exactly one of its two slots, depending on orderMode. The shared orderCallback still stores the returned group in SpecialServiceState before payment opens, and then posts the analytics event with the user id from Analytics.getInstance. createSaleOrder still writes the same id into both IntegratedOrganizationGroupXID and OrganizationGroupXID, and it sets the address id only when isAddressRequired is true.

For tests, I want to cover these cases. Submitting without agreeing shows the agreement toast and sends no request. Submitting without an address when one is required shows the add-address toast. The notice screen gets the id in the correct slot for each mode. A sale order carries the same organization group id in both fields. A successful response leaves the order group in SpecialServiceState and opens the payment screen with the fragment's extras. Beyond that, the main check is that the module compiles cleanly along with the other migrated screens.